The bonus-question setting is read and written through methods named observeTutorialShown and setVibrationEnabled, even though they actually read and store the bonus-question flag. Callers and anyone reading the settings API are misled about what they control. The names should say what they really do.

In GameRepositoryImpl, observeTutorialShown returns gameStorage.getQuestionEnabled(), and setVibrationEnabled passes its value, oddly named shown, to gameStorage.setQuestionEnabled. Both methods already operate on the question-enabled flag. Only their names and the parameter name are wrong. That is confusing because SettingsStore also declares observeVibrationEnabled, so the vibration getter and setter look like a pair but touch different data. I'll rename the two methods to observeBonusQuestionEnabled and setBonusQuestionEnabled and rename the parameter to enabled. The bodies stay as they are.

Behaviour does not change, so the compiler does most of the checking. The SettingsStore interface has to change, along with every caller: StandardLevelInteractorImpl in setLifelineActive and observeHasLifeline, and DashboardPresenter for the profile dialog and onBonusQuestionToggled. The interface comment should also stop calling a tutorial flag observe-only. observeVibrationEnabled then has no setter, which the interface comment should say plainly. A test should check that setting the bonus question and then observing it round-trips through gameStorage.